The presenter that prepares the liked videos and liked playlists no longer compiles against the like response models, because they name their lock flag differently. Each item should still get the lock state for the current user before the lists are shown.

Right now, arrangeLikeVideo and arrangeLikePlaylist read shouldLock() from the context. When the context is not null, they write that flag onto every item through a property called `locked`. When the context is null, shouldLock stays null and the items keep the lock state they arrived with. The models, including PlaylistLikeResponse, probably expose the flag as `isLocked` now, so `locked` no longer resolves and the build breaks. The fix is to assign `isLocked` in both places and keep the null-context behaviour exactly as it is. I could add a `locked` alias on the models instead, but that leaves two names for one piece of state, so I won't.

The same build repair touches the like view holder, where the lock indicator is now typed as an ImageView. It also touches SettingsPresenter, whose ifViewAttached calls stop using the `presentFun` named argument. Other uses of `locked` across the project probably need a look as well. A test should check two cases. With a context, every video and playlist item carries the same shouldLock value. With a null context, every item keeps the value it received.